In the stop-working reminder dialog, the check for orders still open today uses unclear local names. A date formatter is called `s`, and the package-list result is called `jsonArray` even though it is an object array. Rename them so the code reads clearly, with behavior unchanged.

The reminder code builds a status list that includes "PICKED_UP" and "ACCEPT". It formats today's date as "yyyyMMdd" through a formatter named `s`. It then calls `MainApplication.packageController.getPackageList` with today as both the start and end date. The result is an `Object[]` named `jsonArray`, and element 0 is cast to `JSONArray` and checked for length greater than zero before message 76 goes to `myHandler`. Both names mislead. `s` says nothing. `jsonArray` suggests a `JSONArray` when the value is really an array that contains one at index 0. I rename them to `dateFormat` and `pkgs`.

This is a pure rename, so the logic stays as it is. That covers the null check, the cast of element 0, the 2000 argument, the date arguments and the message code. Both variables are local to this block, so nothing elsewhere should reference them, though I'll confirm that. Other dialogs and fragments get the same kind of cleanup. A test would only need to confirm that message 76 is still sent when today's list is non-empty.